Tapping a tie in the collar description screen should open the tie details, but the "type" value it sends does not follow the convention DetailsActivity and MainActivity use, so the details screen can end up showing the wrong kind of item. This screen should send the same type value MainActivity sends for a tie. It also needs to keep working now that the generated bindings expose their root view under a single common name.

Today onItemClick puts DetailsActivity.DetailsType.TIE.ordinal() under "type" and the tie's id under "item". Elsewhere DetailsType.TIE is moving to a plain constant, so calling ordinal() no longer fits. The receiver treats "type" as an index into DetailsType.values(). MainActivity already sends the constant minus 1, probably because the constants count from one. I'll do the same here rather than invent a separate mapping, so both senders always agree and the extra's meaning lives in one place. The comment has to say this, because the old note about enum order no longer applies. The "item" extra stays as tieId.intValue().

The binding classes now expose their root view as mRoot instead of root or b. The adapters and pager code move to it as well. In this fragment both the scroll reset in n() and the view returned from a(inflater, container) have to use it, or the code won't compile. A test should open this fragment, tap a tie, and check that the intent targets DetailsActivity with "type" equal to DetailsType.TIE - 1, matching MainActivity, and "item" equal to the tie's id. An off-by-one here would open the wrong details type without any error.